In the activity component, the field that holds the provider for ServiceItemPresenter is named memberRepositoryProvider. It has nothing to do with a member repository. Anyone reading how the service item screen is wired gets misled by it. The field should carry a name that matches what it actually provides, and the behaviour should stay exactly as it is.

Right now the component declares a javax.inject.Provider<ServiceItemPresenter> under the name memberRepositoryProvider. During initialization it sets that field from ServiceItemPresenterFactory.create with a no-op members injector. It then passes the field, together with tokenProvider, into ServiceItemActivityMembersInjector.create. The type and the factory both say "service item presenter", so the only problem is the name. It was probably copied from some other binding and never updated. A reader tracing what ServiceItemActivity receives could reasonably go looking for a member repository that isn't involved at all.

The fix is to rename the field to serviceItemPresenterProvider and update both places that use it: the assignment and the argument to the members injector. The field is private, so other classes can't refer to it. Still, I should grep the project for any reflective or string-based reference, just in case. The wiring does not change. It stays not wrapped in DoubleCheck, it keeps the same position in the injector call, and the initialization order stays the same. No new test is needed. The existing injection of the service item activity should simply keep passing.